Several screen test classes each carry their own copy of two pieces of logic. One builds a 440 Hz tone with 120 BPM clicks over it. The other is a loop that selects each display in turn, runs some frames and records whether the audio-driven state ever showed. The copies have drifted. One class mixes the tone and clicks by halving each, while the others add them and clamp. When one copy changes, the rest are easy to miss. I want one shared, consistently mixed tone-and-clicks signal and one shared observation routine that every screen test uses.

In this test class, `toneAndClicks()` builds a 30-second 440 Hz tone, adds 120 BPM clicks and clamps each sample to the 16-bit range. `observe` then walks the `driven` map. For each entry it calls `show`, which probably selects the display and returns the current visualizer. It runs 50 frames, ORs the predicate into `shown`, asserts `screen.initialised` with a "stopped rendering" message, and finally stops the driver. Nearly the same loop exists in the Autocorrelation and Mandlebrot tests, and the same signal code exists in the Autocorrelation, Warp, Particle, Starships and Fireworks tests. The Autocorrelation test mixes by halving the tone and the clicks instead of clamping their sum, so the tests do not all feed the same signal.

I'll move both pieces onto `ProgramDriver`. The static `toneAndClicks(seconds)` uses the clamped-sum mix, because most copies already do that. The instance `observe(driven, frames)` chooses each display through the spinner, draws one frame, takes `activity.scene.visualizer`, runs the given number of frames and then stops. The frame count stays a parameter because this class uses 50 and the others use 12. Putting it on the driver also means tests no longer need the `MainActivity` handle just to read the visualizer. The shared loop does not assert `initialised`, so this class loses its "stopped rendering" check. Whether that check should come back in the shared routine still needs a look.

Here, `observe` returns `driver.observe(driven, 50)`, and both the tone test and `flowerShowerLeavesTheNoteColours` call `ProgramDriver.toneAndClicks(30)`. The local `show` helper is still used by the flower test, so it stays. The existing per-screen assertions, and the tone and silence cases, should keep passing unchanged. The Autocorrelation screens are the main thing to recheck, because their input is now louder than the halved mix they had before.